FuriaDedup's logger is created under a hard-coded "furiamemory" string, not the mod's declared ID. If the mod ID changes, this class's log output ends up under a stale logger name, away from the rest of the mod. The logger name should always follow the mod's ID.

FuriaDedup builds its static LOGGER with LogManager.getLogger("furiamemory"), a string literal. That duplicates the mod identifier, which FuriaMemoryMod probably declares as a public MODID constant. Today the two most likely match, but nothing ties them together. A rename of the mod ID would quietly split this class's log lines from everything else the mod logs, and filtering by logger name would stop catching them. I'll import FuriaMemoryMod and pass FuriaMemoryMod.MODID to getLogger. Logging behaviour stays the same as long as the constant still holds the current value, which I should confirm.

I could also hand the class a logger owned by the mod class. That adds coupling for no real benefit, because a per-class static field is the existing pattern here. Other classes may hard-code the same literal and are worth a grep, though nothing else needs to change for this one. Reading a static final String at class init is harmless. No test is needed beyond checking that it compiles.